Citation search results in the list do not lay out as the row XML files describe. Each row's own width, height and margins seem to be ignored. Rows for offender, vehicle and home-or-business citations should all display with the layout parameters their layouts declare.

In onCreateViewHolder of CitationFoundAdapter, each view type inflates its row layout (search_citation_result, search_citation_vehicle_result, search_citation_home_or_business_result) with a null root. Without a parent, the inflater has no ViewGroup to build LayoutParams from. So the root element's layout_width, layout_height and margins are dropped. The RecyclerView then probably gives the rows default wrap-content params, which would explain rows not filling the width.

The fix is to pass parent as the root, with attachToRoot set to false. That way the params get resolved against the RecyclerView, but the RecyclerView still does the attaching itself. Attaching here would throw, because RecyclerView adds the child on its own. I'll apply the same fix to all three cases so the behaviour stays consistent. The layout XML may still need a check that the root widths are what's intended, probably match_parent. A UI test should confirm that rows of each view type span the list width.